The view-binding classes for our activities look up views through a helper class, `unnamed.ViewBindingUtils`, instead of Butter Knife's own internal utilities. They should depend on Butter Knife's own required-view lookup, so the bindings stay consistent across the project and resolve against the library we actually ship.

Right now BuyCourseActivity_ViewBinding assigns `tvTitle` and `mainToolbar` by calling `findRequiredViewAsType` on `unnamed.ViewBindingUtils`. It is unclear what that helper is. The binder otherwise implements Butter Knife's `Unbinder`, so the lookup belongs with `butterknife.internal.Utils`, which provides the same required, typed lookup taking a source view, an id, a description string and a class. I am swapping only the import and the call owner and keeping the arguments identical, so the ids, the "field '…'" descriptions and the types stay unchanged. The set of fields bound in the constructor still matches what unbind clears.

Several sibling binders need the same switch: CodeDown, JoinAndChat, CourseMore, CourseSug, Message, Card and Cash. JoinAndChat currently calls `findRequiredViewAs`, a different method name, so it has to become `findRequiredViewAsType` rather than get a plain import swap. Any remaining references to `ViewBindingUtils` still need a search. A test should check that binding a layout fills each field with the right view type and that a missing id fails at bind time.